PresentationStyle is a class whose constants no code ever builds and whose ordinal() always throws. CinematicRenderers, CombinerFunction3 and CinematicContainerMapper compare against these styles and switch on their ordinals. Presentation styles should be real values that those callers can compare and switch on without crashing.

Right now PresentationStyle is a plain class. CINEMATIC_CONTAINER_PRESENTATION_STYLE_UNKNOWN is an unassigned static field, so it stays null. CINEMATIC_CONTAINER_PRESENTATION_STYLE_NONE is typed as Object. ordinal() throws UnsupportedOperationException. So any caller that switches on a style, or compares one to UNKNOWN, either crashes or compares against null. Implementing ordinal() by hand would mean inventing numbering and identity for a value set that is really an enum. Making it an enum gives real singletons, a working ordinal(), and switch support in one step.

I am declaring only the two constants the callers name, UNKNOWN first and then NONE. Their ordinals are 0 and 1. Other styles probably exist, but I don't know their order, so I won't guess at them. NONE's type changes from Object to PresentationStyle, so any caller that treated it as Object probably still needs a look. A test should pin down that both constants are non-null and distinct, and that ordinal() no longer throws.